Sending a prebuilt frame through DataService while the Bluetooth or WiFi service is not yet bound (or is already unbound) crashes the app with a null dereference. The frame should be dropped quietly in that case, the same way the other send overload already behaves.

The raw-bytes `send(Context, byte[], String)` checks only `AppConfig.protocol`. It then calls `getBluetoothService().writeData(...)` or `getWifiService().sendBytes(...)` on whatever `MyApplication` returns. Until the service connection completes, or after it drops, that getter probably returns null, so this overload throws. The other overload is documented as dropping frames when the service isn't bound, and this one should match it.

I'll fold a non-null check on the matching service into each protocol branch of the existing if/else-if. When the selected protocol's service is missing, neither branch runs and the method returns without sending. I'd rather do that than throw or queue, because queueing would be a new behaviour neither overload has. The javadoc should say the frame is dropped. A test should use each protocol with a null service and expect no exception and no write. With the service present, it should expect exactly one `writeData` or `sendBytes` call carrying the given bytes and address.